The "home needs reloading" signal between the channel edit screens and the home screens is the bare number 1102, repeated in many fragments. A typo in any one copy would silently break home refreshes after edits. Give the value a single named definition that every site shares.

Right now HomeGridFragment checks DataUtils.getEditToHome(mActivity) against 1102 in two places. In onStart it restarts the ThreadData loader. In the message handler it clears the old ChannelGridAdapter before building a new one. HomeFragment does the same, and the edit fragments (EditFragment, TabEditFragment, TabEditLocalAllFragment, TabEditLocalAllSortFragment) write 1102 through DataUtils.editToHome. Nothing ties the writers to the readers except the repeated literal. I'll add EDIT_TO_HOME_RUN to the existing Contants class instead of a constant local to DataUtils or the fragments, because the home side already depends on that shared class.

The value must stay 1102. A stored flag written before an update has to keep matching. The comment in the handler should name the constant rather than the number. Files that use it need the com.norvelor.live.Contants import if they lack it, and I still need to check whether other 1102 sites exist. A test should confirm that an edit followed by returning home still reloads and clears the adapter.